In the payment facilities screens, if a user opens a plan's debits and then goes back with the plans' Volver button instead of the debits' own, opening a plan again still shows the stale debits and not the plans. Reopening a plan should always start on its own plans.

Today invocarHijo hides this screen's filter and principal part and shows the child, and the child's Volver (eventoVolverTransaction) restores its padre. Nothing records which child a screen has open. When the plans screen has the debits open and the user presses the plans' Volver, the plans screen goes away but the debits stay as the plans' open part. The next invocarHijo of the plans screen shows it with the debits still up. I plan to give each TransaccionTR a hijoAbierto. invocarHijo sets it, and eventoVolverTransaction clears it on the padre. When a child is invoked while it still has a grandchild open, that grandchild goes back first. That fix sits in one place, and no caller has to remember to close descendants. Doing the cleanup when the child goes back might be an option too, but it would change what the user sees right then, so I am not doing it that way.

The test in FacilidadesPagoTest should open the debits. It should then click the topmost Volver by Y position, which is the plans' one and sits above the debits' Volver. Then it reopens plan 4102 and checks that "Acuerdo en cuatro cuotas" shows and that no "Asignar" button is visible, so the debits view is really gone.